In the number input, the + and − buttons ignore a value the user types. After typing 66, pressing + should give 67, but the buttons keep stepping from their own internal value. This breaks entering weight and target values, and the stepping should follow whatever number is currently displayed.

Today NumberInputFragment builds a HoldRepeatHelper for ln_more and ln_less and gives it a step of 1. The helper is never stored, so nothing updates its value when the user edits tv_values. It keeps its own count, and that count drifts from the text as soon as someone types. Then the default is written as defaultNumber.toString(), which shows 5 as "5.0". I plan to keep the helper in a local called stepper. I will then attach an afterTextChanged listener to tv_values that parses the text with toDoubleOrNull and writes the result, truncated to a Long, into stepper.value. This covers both typing and the helper's own writes, so there is one path to keep in sync. I register the listener before the default setText so "68.0" seeds the helper too, which is why I parse as a double and not a long. Text that does not parse, such as an empty field, leaves the value unchanged.

The helper's value setter probably also fires the listener, which writes the text back. That could loop through afterTextChanged, so I need to check that setting the same value does not re-emit. A fraction like 66.5 gets truncated to 66. Tests should type 66, click ln_more and expect "67" for weight in the profile flow, and type 65 then expect "66" for the target in settings.